Several robolectric tests open a level the same way: wait on the main menu, tap to reach level select, tap a level tile, then wait for the game scene. Each test keeps its own slightly different copy of that sequence, and some copy the enemy-aiming logic too. Starting a level and aiming should each work the same way in every test and be written only once.

In DeathTest the death scenario starts with a fixed sequence. It waits 3 seconds, taps (400, 240), asserts LevelScene shows within 3 seconds, taps (120, 155), then asserts GameScene shows within 5. PlayLevelTest, PauseTest, LeaveReturnTest, WinResultTest and Arena each carry their own version. Some wait a fixed second where others wait for LevelScene, and Arena works out the tile position from the level number. Aiming is duplicated the same way. WinResultTest's aim only targets Enemy instances, scales the stick by 0.9 and lets go when nothing is left. PlayLevelTest's loop takes any living object other than the player.

I'm moving both onto Phone. startLevel(item) takes a 0-based item and uses Arena's grid arithmetic (7 per row, 93/91 px steps), and it waits for MainMenuScene instead of a blind 3 seconds. aimAtNearestEnemy keeps the Enemy filter and the release, drops the 0.9 scaling and uses a full unit vector. Unlike the old sequences other than Arena's, startLevel returns the scene without asserting on the waits, so a failed navigation will probably show up later as a ClassCastException or a wrong scene rather than a clean assertion. DeathTest becomes a single startLevel(0) call; its "Level" preference of 3 still only unlocks tiles, and item 0 stays the first tile. Its YOU LOSE overlay assertion needs to keep passing.